When a user answers survey steps for a certification record (title, street line, city, state, email), the record's getters still return only what the server originally sent. The edited answers never show up anywhere the record is displayed or reused, so users see stale data right after correcting it. The getters for those fields should prefer the answer the user saved and use the server value only when no answer exists.

Today getTitle, getLine1, getCity, getState and getEmail all go through detail(name). That reads only the details map filled from the server and returns an empty string when a key is missing. Survey steps save their answers into a separate values map, keyed by an integer type, which these getters never consult. So a user's answer exists on the object but is invisible through the accessors. I will add a small private helper, saved(type, name), that returns values.get(type) when it is non-null and otherwise falls back to detail(name). Routing the five getters through it means 116 for Title, 113 for Line1, 114 for City, 115 for State and 104 for Email.

I am not writing the answers into details by calling setDetail, because that would blur what the server sent with what the user entered. It would also depend on every survey step remembering to copy its answer. The other getters keep using detail() unchanged. The type numbers need a check against whatever the survey steps actually save under. An empty-string answer counts as saved and wins over the server value, which is probably right for a field the user cleared. A test should pin down three cases: the server value when nothing is saved, the saved answer when present, and an empty string when neither exists.